CoreConfigDecoder still builds its resolver arguments with the old injection.Parameters type. The other providers already pass injection.ParametersHolder, which is what ComponentResolver.resolve now expects. Move the Json lookup onto the same type so the decoder compiles and resolves its codec the same way as the rest.

Right now the decoder pulls a ComponentResolver from CoroutineUtils. On every call it resolves Json with the default Unit qualifier and an empty argument array wrapped in Parameters, then unwraps the result through CallResult. After that it decodes the text into CoreConfiguration, using a serializer taken from the codec's own serializers module. The factories nearby, such as RecipeFactory, RecipeOverrideFactory and OverrideProviderFactory, already wrap their arguments in ParametersHolder when they call resolve. This decoder is the one still using the old wrapper, so it no longer fits the resolver's signature.

The fix is only the import and the constructor used for the empty argument array. I'm leaving the per-call resolution, the unwrap and the serializer lookup as they are, because changing them to cache the codec or swap unwrap for getOrThrow would be a behaviour change that isn't needed. I still need to check whether any other callers construct Parameters. A test should decode a known CoreConfiguration string and check that the resolver receives an empty ParametersHolder with the default qualifier.